The speedometer drawing code is hard to follow because its local names say the wrong thing. A value called getSpeed holds the converted display speed, getSpeed2 holds the raw km/h speed, tempSpeedXDraw is really a text size, and speedXPosition is a y coordinate. Other names carry leftover numeric suffixes, such as inputStream2, temp2 and printMessage2. Anyone changing the unit conversion, the speed-limit alert or the layout of the unit text and MAX line has to trace each variable to learn what it means. The names should say what each value is, and behaviour must not change at all.

The render loop works out several related values. In the location callback, getSpeed() in metres per second becomes km/h and is truncated into the speed field. In the drawing loop, speed is copied into getSpeed and getSpeed2. getSpeed is then scaled by 0.621371 or 0.539957 for MPH or KTS, while getSpeed2 stays in km/h. The limit check uses getSpeed when the limit unit matches the display unit and getSpeed2 otherwise. The maximum is tracked from getSpeed2. The layout then reuses lengthTime for two different strings. The unit text size goes into tempSpeedXDraw, its baseline into speedXPosition, its x into tempSpeedYDraw2, and the MAX baseline into tempMaxXDraw.

The only problem is naming. The X and Y labels are swapped or simply wrong, "2" tells the reader nothing, and getSpeed looks like a method call. I am renaming by meaning. getSpeed becomes displaySpeed and getSpeed2 becomes speedKmh. printMessage2 becomes unitText and theightTemp becomes digitsWidth, since it measures the width of the digits string. lengthTime becomes textWidth, tempSpeedXDraw becomes unitTextSize, speedXPosition becomes unitY, tempSpeedYDraw2 becomes unitX and tempMaxXDraw becomes maxY. In the background loader, inputStream2 and temp2 become inputStream and decoded. The float in the location callback also becomes speedKmh, because that is exactly what it holds. The two speedKmh locals sit in different methods, so they do not clash. I still need to check that none of the new names shadows a field of the enclosing class or the thread class that some later line in these blocks means to use.

The code also invites a bigger cleanup. The same drawText call appears in four orientation branches, rotate, mirror, rotate again and plain, for the digits, the unit and MAX. Pulling those into a helper is tempting, but it would change control flow around canvas.save and restore. I want this step to be mechanical, so I limit it to names. One small simplification is in the max-speed update. The temp copy and its int casts of an int add nothing, so resultMaxspeed is compared with and assigned from speedKmh directly. The (int) cast on textWidth in the tempMaxSpeed expression is also redundant, because the value is already an int.

I am leaving tempMaxSpeed alone. It is probably declared outside this block, and the comment beside it already explains that it holds an x coordinate rather than a speed. The Korean comment that refers to getSpeed needs updating to displaySpeed, and so does the English comment about comparing with getSpeed2. A stale identifier in a comment is worse than no comment.

Edge cases are about keeping evaluation identical. textWidth is reassigned after paint.setTextSize(unitTextSize), just as lengthTime was, so the unit width is still measured at the unit size. displaySpeed is still capped at 999 before the zero-padding string is chosen. The limit branch still compares the converted value when the units match and the raw km/h value when they differ. The recycle guard still compares the decoded bitmap with back2 by identity.

Tests should fix the behaviour the comments describe. 12.5 m/s should be stored as 45. In MPH, 100 km/h should draw 62, and in KTS it should draw 53. A limit in a different unit should be compared against km/h. The maximum should stay in km/h when the unit changes. For a unit text width L, the unit should start at width − 1.4L and MAX should start at 0.4L. In landscape, maxY should equal the unit text size. Running the same checks before and after the renaming should give identical results.